When the 导出 e-mail is shared, the body arrives as a raw HTML string, so mail apps show markup instead of a link. Separately, the web detail screen's connection timeout can close it while a newer page is still loading. Both should behave correctly.

Today sendEmail in EventDetailActivity puts the HTML string from getContentText straight into EXTRA_TEXT. Many mail clients treat that as plain text and show the tags. The event test only checks that the text contains an "<a href=" fragment, so it passes with the broken body. I'll wrap the string in Html.fromHtml, as the report fragments will also do, so EXTRA_TEXT carries formatted text with a URLSpan. The test should then read the body as Spanned, assert no "<" remains, and compare the first URLSpan's URL to the report url. That check belongs in a harness helper so the report tests can share it.

For the web detail screen, the test should pin down that the timeout follows the latest page load. Start one page, then start a second one 4 s later. At 6 s the screen must not be finishing, because the first page's 5 s check has to spare the newer load. At 9 s the screen must be finishing and the toast must read "连接超时". The WebViewClient probably needs to compare the pending check against the latest onPageStarted. This test runs on the detail activity's R.id.web.